The client class that talks to the backend does not compile because it declares the same `latestFormId` property several times. It should build again, with one shared form-id state, so that submitting a time entry still sends the id of the last edit form that was decoded.

`GoFdClientImpl` currently declares `private var latestFormId: String? = null` in three places. Kotlin rejects these as conflicting declarations, so the class cannot build. Two of the declarations carry doc comments that describe one piece of state from two sides. The edit-time-entry decode path writes it only on success, so a failed decode keeps the earlier value. `submitTimeEntry` reads whatever it holds at that moment, which may still be null.

Splitting these into separately named fields would break that link, because the submit path would never see what the decode path stored. So I am deleting the three declarations and their comments rather than renaming them. Before that, I need to confirm that exactly one declaration of the property remains reachable in the class, or otherwise place one, so that the writer and reader still share it.

Tests should pin down three cases. Decoding a form and then submitting sends that form id. A failed decode after a good one keeps the earlier id. Submitting before any decode sends null.